The sift location-area screen fetches its managers (search parameters, hourly search parameters, keyword data and the sift echo holder) from a global static locator. Other screens, such as the group-buy detail screen, read managers from the application object instead. This screen should do the same, so that a test can supply its own application and managers. Its core helpers, covering filter application, echo saving, area loading, tab display and tab selection, also need to be callable from tests in the same package. Today they can only be reached indirectly through UI clicks.

In initData the screen picks its params manager from the "from" source. "from_default", and any unrecognised or missing value, take the general search params manager. "from_hour" and "from_hour_around" set fromHour and take the hourly one. It then takes the keyword manager and sift echo holder and reads the first sift param as echoParam. Every lookup goes through static ServiceLocator getters. That global state can't be swapped per test, and state from one test can leak into the next. The helpers applyFilter, saveEcho, loadAreas, showTabs and selectTab are private, so a test can only reach them by driving views.

I'll route the same four lookups through the inherited `application` field's getters. That matches how TuangDetailActivity already reads its managers, and the sibling sift and map activities are moving the same way. I'll keep the branch structure exactly as it is, so the fromHour flag and the default fallback still behave the same. I considered adding setters so tests could inject managers into ServiceLocator. That still leaves shared static state, so reading from the application is the cleaner seam. For the helpers I'll drop `private` and go to package-private visibility. That is the narrowest widening that lets a same-package test call them, and it leaves the public surface alone.

One thing I still need to check is that SuperActivity assigns `application` before initData runs. TuangDetailActivity reassigns it itself before reading any manager, which suggests it may not always be ready. If it is null at that point, this screen would crash on open. I also need to confirm that the application exposes getSearchParamsManager, getHourSearchParamsManager, getKeyWordManager and getSiftEchoHolder under those names. After that, ServiceLocator may end up unused here and in the siblings, so the imports need a look.

Tests should pin down these behaviours:
- "from_hour" and "from_hour_around" select the hourly manager and set fromHour; "from_default" and an unknown value select the default one.
- applyFilter writes a param with tab "1" and the item's name and id.
- saveEcho records the current selectedTab together with the item id.
- loadAreas stores the list from findKeyWord and the arrow flag.
- selectTab with a position outside 0 to 4 leaves all five tabs plain but still stores the position as selectedTab.
- showTabs reveals only the tabs whose labels appear in the list.